Several server-backed Robolectric test classes each carry their own copy of the same setup. They start the base screen, log an account in and wait for the reply. Some also open whichever activity the app launched next, or wait for a dialog to show a given text. The copies have drifted: some check the login error and some don't, and one returns an activity while another returns its controller. I want these steps to live once in the shared server test base. Every test should then log in, follow the next started screen and wait on dialog text the same way.

Today the shared base only knows how to wait for dialog text by string resource id: `waitForDialogText(int)` resolves the id through the application and then polls until the latest dialog shows that text. `MainMenuTest.click` needs the same wait for a literal string, so it keeps its own `waitFor` loop over `ShadowDialog.getLatestDialog()` and `findText`. I'll make the `String` form the real implementation and have the `int` form resolve the resource and delegate to it. Then `click` can call `waitForDialogText(text)` and keep only its button click.

Login is copied almost line for line into `GetChipsTest`, `TableGameTest`, `TableLobbyTest`, `BjActivityTest` and `SlotsTest`. Each copy sets up `PKActivity`, calls `api().login` with the email and password, and waits on a `Reply<String>`. `BjActivityTest` and `SlotsTest` never assert that `r.error` is null, so a failed login there only shows up later as a confusing failure. A base helper that takes the `Account` and reads `a.email` and `a.password` removes the duplicated literals and applies the `assertNull(r.error)` check everywhere. In `TableLobbyTest` every test opened with the private login call, so it becomes a `@Before` method.

The "next started screen" helper exists in both `MainMenuTest` and `PokerKingActivityTest`, and the two differ in return type. I'll keep the controller-returning version in the base and make it public static. It waits for `peekNextStartedActivity()`, takes the intent, and builds and sets up the activity named by its component. An unknown class becomes an `AssertionError`. `PokerKingActivityTest.start` then calls `.get()` on the result. `MainMenuTest` keeps its cast to `ActivityController<MainMenuActivity>`. `TableLobbyTest` has its own `next(menu)` taking an argument. That is a different signature, so it probably doesn't collide, but I'll check it still resolves as intended.

The removed imports in each test (`PKActivity`, `Intent`, `Dialog`, `RuntimeEnvironment`, `assertNull`) need tidying, and the base gains the matching imports. No new test is needed. The existing suites pin this down: logins that used to skip the error check will now fail loudly if the standin server rejects them. Dialog waits and screen transitions should behave as before. Whether the base's dialog condition matches the old inline one in `click` still needs a look.